In CommunicationStepElementService, the branch that builds sales promotion definition tasks stores its result in a local named `temp_pT`, which says nothing about what it holds. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the branch calls createSalesPromotionDefinitionTaskList with the execution, a true flag, either null or 0 depending on the mandatory-rule-set check, isMandatory, 6, -1 and the step element id. It keeps the returned list in `temp_pT`, then copies it into a fresh communicationTaskList. The name is unclear, and a reader has to go back to the call to learn that it holds the sales promotion tasks. I'll rename it to salesPromotionTaskList. That matches the method that fills it and the local names nearby, such as communicationTaskList.

This is a rename only. The arguments, the new ArrayList and the addAll copy all stay the same. The local is used only inside this block, so nothing else needs to change. I could drop the temporary and pass the call straight into addAll, but keeping a named local makes it easier to debug and keeps the change small. Existing tests should still pass unchanged, because the behaviour does not change.